The AR commission list result in the common package only exposes setters. Nothing can read the customer, rate, currency or totals back out of it, so commission reports and views have nothing to show. It also lacks per-invoice details: invoice number, invoice date, status and sales code. These should be held and be readable so commission listings can show which invoice and sales code each row belongs to.

Today ArCommissionListResult is a Serializable holder with fields for customerId, commissionRate, currency, the freight, grand, discount, net, unit and tax totals, and totalCommission. It has setters such as setCustomerId and setTotalCommission but no getters. Any consumer that reads properties by bean convention, such as a report or a view layer, probably sees none of the values. The sibling result classes in bb.common (ArSalesCodeTotalListResult, OnLoanListResult, ShipperItemListResult, CustomerStatementListResult) are being filled out the same way at the same time, so I'll stay consistent with them: plain private fields and standard get methods.

I'm adding a getter for each existing field. I'm also adding invoiceNumber and invoiceDate (a java.util.Date, which needs the import), status, and salesCodeId, each with a getter. salesCodeId ties each commission row to the sales code totals class. I'm not adding setters for the new fields here. Whatever fills them, such as the code that builds these rows or a mapping that sets fields directly, still needs a look so the new columns don't come back null. The existing setters stay as they are. A test should set every field, through its setter or the fill path, and check that each getter returns the same value. It should also check that a new, unfilled instance returns null, since every field is an object type.